The generated-style binding classes mark their inflate and bind factory methods as @Nullable, so callers (especially Kotlin ones) must null-check or force-unwrap a result that should always be a binding. The methods should declare a non-null return so callers can use it directly.

In CellPuiProductListRankingBoxPageBinding, both inflate overloads and bind carry @Nullable. The short inflate delegates to the three-argument one, which presumably ends in bind, and bind walks required child views in field order, holding the current ID in id so a break names the first absent view. The nullable annotation makes every call site treat the binding as possibly absent, which is noise when a valid layout is passed. I am switching the return annotation to @NonNull on all three methods rather than adding null checks at every caller, since the contract belongs on the factory.

The risky edge case is the missing-view path. @NonNull is only truthful if that path ends by throwing, not by returning null; I still need to confirm the tail of bind in each class. Several sibling classes carry doc comments saying null is returned, so those comments probably need revisiting too. The same annotation swap applies across the other binding classes. A test should bind a layout missing a required child and pin down that the call throws and names the missing ID, and that a complete layout yields a non-null binding.